The molecule viewer misbehaves across repeated loads and when no popup menu exists. Each new model appends another ": name" to the script window title instead of replacing the old one. A file loaded through loadModelFile is not remembered as the current input file. Frame-change updates after a load are skipped whenever no Jmol popup has been created. All three should work consistently.

When a model finishes loading, the title is set to fScriptWindow.getTitle() + ": " + getModelSetName(). On the first load that is fine. Every later load stacks another suffix onto the title. I'll drop everything from the first ": " onward before adding the new model set name. This depends on the base script window title not containing ": " itself, which I should check. The other fix I looked at is keeping the base title in a field. Stripping is simpler and needs no extra state. loadModelFile opens the file without setting fInputFileName. Whatever reads that field elsewhere probably sees a stale or null name, so I'll assign it before calling fViewer.openFile.

In notifyFrameChanged, the guard is `if (fJmolPopup == null || flag);` with the real work in the else branch. A missing popup therefore also suppresses the fIsFileLoaded work queued through SwingUtilities.invokeLater. I'll restructure it so that only frameNo <= -2 skips everything. Within that, only the updateComputedMenus call is conditional on the popup existing. The comment should say this too. Tests should cover several things. Two successive loads must leave the title with exactly one suffix, naming the second model. loadModelFile must record the path. Frame changes with no popup must still run the post-load update. frameNo of -2 or less must still do nothing.